The shared base class for the call tests carries helpers that only one test class uses. Storing a waiting bind, reading which building Home shows, finding a building's page and measuring vibration serve only the automatic-call tests. Starting the process in the background serves only the background-call tests. This makes the base class heavier than it needs to be and hides which test needs what. Each of these helpers should live next to the only tests that use it. Test behaviour must not change.

CallTestBase holds several protected helpers. storeWaitingBind puts a 1002 ElevatorData with an empty ElevatorGroupBean first in prefs' build list. shownBuilding reads the current item of the "fragment_view_pager" ViewPager. pageOf looks up a building's index. vibrated asks the shadow Vibrator for its milliseconds. startInBackground builds an ECallService, registers its binder for bindService and creates a fresh AndroidHost. As far as I can tell, the first four belong to AutoCallTest and the last to BackgroundCallTest. I'll confirm with a search that no other subclass calls them, because moving them out of the base class would break any other caller.

I'll move each helper, unchanged, into its one user as a private method. Keeping them protected in the base class with a comment would leave the coupling in place. A separate utility class would need access to prefs and host, which the base already provides through inheritance. In AutoCallTest I need imports for Context, Vibrator, ElevatorData, RuntimeEnvironment, Collections, List and shadowOf. ViewPager is already imported. In BackgroundCallTest I bring over the ECallService, ComponentName, Intent, Robolectric, AndroidHost and Service imports, plus the shadowOf import. There I can type the application as Application and pass it straight to shadowOf instead of fetching it twice. The base class then drops imports it no longer uses: ComponentName, Context, Intent, Vibrator, ViewPager, ECallService, ElevatorData, AndroidHost, Robolectric, Collections and List. It still uses Service, RuntimeEnvironment and shadowOf for what remains.

Nothing is tested by new code here. The check is that AutoCallTest and BackgroundCallTest compile and pass exactly as before. In particular, the vibration assertions still see 0, and the background hall-call assertion still sees "[0]".